The room notification list does not refresh a row when that room's notifications change but their count stays the same. Users then see outdated notification content until something else forces a redraw. Any change to a room's notifications should update its row.

Right now the DiffCallback's content check compares buildingId (twice, oddly), budingName, floorId and planId. For the notifications it looks only at notificationList?.size. So if one notification is swapped for another, or an existing one changes its fields, the sizes still match. DiffUtil then reports identical contents and the row never rebinds. The existing comment even describes this as the behaviour, so it is the clear cause.

The fix is to compare the notificationList values themselves with equality instead of only their sizes. This works for Kotlin lists only if the element type has a proper equals, so I still need to check that the notification item class is a data class or otherwise overrides equals. Otherwise every rebuilt list would compare unequal and rows would rebind constantly. Null lists still compare equal to each other. The redundant buildingId check is harmless and I'll leave it. The comment should be updated to match. A test should show that two models with same-size but different notification lists are not the same content, and that equal lists are.